Tapping a device in the list sometimes acts on the wrong screen. Clicks are routed through a global "most recently constructed" list screen, so if Android has built another instance of the activity, taps go to it instead of the one on screen. Clicks should reach the activity that owns the list.

Right now the anonymous OnItemClickListener in deviceClickedHandler calls ListActivity.current.clicked(position). The constructor assigns current, a public static field, so whichever instance was constructed last wins. Android can create a fresh ListActivity on rotation or recreation, and a new instance may also come from another launch. Any of these leaves the listener in a still-visible or older instance pointing at the wrong object. The static also holds a strong reference to an activity that may already be destroyed.

The listener is an anonymous inner class created as an instance field initializer, so it already captures its enclosing instance. ListActivity.this gives exactly the right activity, which makes both the static field and the custom constructor unnecessary, so I drop them. The debug println can keep printing the target, now via ListActivity.this. Other code might read ListActivity.current, which would no longer compile, so I still need to search for it. A test should check that with two instances, a click on each one's list calls clicked on that same instance.